The group conversation properties screen has navigation in two places. The edit view model holds its own navigation destination variables, builds bundles and calls the nav controller. It also exposes an edit callback in its view state that a top bar composable reads. Meanwhile the fragment's action handlers already navigate and build the same kind of arguments themselves. This split is confusing, and it forces the view model to be built with navigation data it should not need. Wanted: the fragment owns navigation from this screen, and the view model only describes what to draw and handles edits.

Today EditGroupConversationViewModel takes a NavDestinationVariables in its constructor next to the AddParticipantsScreen. It keeps a weak reference to the view and has onAddParticipantsClick and onEditNameImageClick. Both go through a private navigate helper that puts the variables into a Bundle under "navDestinationVariables" and calls findNavController on the stored view, doing nothing when there is no view. Its ViewState carries title, imageUrl, canSave and an onEditNameImage lambda, which is non-null only when canEdit holds. GroupPropertiesTopBar shows the edit icon only when that lambda is present.

The fragment side already does the same job. PropertiesActionLambda's navigating branch gets the fragment's view, skips when it is null, builds NavDestinationVariables itself and passes them under the same "navDestinationVariables" key. So the view model's navigation is a second copy, and its constructor dependency exists only for it. I will drop the constructor parameter, both click handlers, the navigate helper, and the lambda in ViewState, along with the now-unused Bundle, R and NavDestinationVariables imports. The view state's initial value and its combine both lose the fourth argument, so canSave is still computed from the name not being blank. I am not pushing navigation further into the view model with a cleaner bundle builder. It would keep view and nav-controller handling in a ViewModel and leave two places deciding the argument key.

Other pieces follow. PropertiesActionLambda should read what it needs from the view model's screen: the destination context comes from screen.viewContext and the options map from screen.options, now serialized as JSON. It should use getView() rather than a raw field. A stray duplicate import of the view model goes away. GroupPropertiesTopBar and GroupPropertiesHeader in the compose file lose their only source of the edit action, so I remove them with their imports. The top bar actions move to a fragment-held content lambda whose state is the fragment, and it shows the edit button only while the user may edit. The view model's call sites probably need checking so they stop passing the variables.

Tests should pin down that canSave tracks whether the typed name is blank, both initially and after edits. A navigating action should do nothing when the fragment has no view. When it does navigate, the arguments must stay under "navDestinationVariables" and carry the screen's context and options, with a null options map passed through as null rather than an empty map.